QQ login is broken: after QQ authorization the app sends the token to the server as a "weChat" sign-in, so it fails. When the WeChat or QQ client is missing, the hint also names the wrong app. Each platform should be identified correctly.

In the auth callback, LoginActivity checks `platform.name == "qq"` to choose between "qq" and "weChat" for `model.withSignLogin`. On error 2008 it checks `"wxsession" == platform.name` to pick 微信 or QQ for the install hint. The platform type is probably an enum with its own `getName()`. If so, Kotlin's `.name` resolves to the enum constant's name, not to the lowercase platform string. Neither comparison would then ever match, so every login goes out as "weChat" and every missing-client hint says QQ.

The fix is to call `getName()` explicitly in both places. I keep the branching itself unchanged: only "qq" maps to "qq", and only "wxsession" shows 微信. I should check that `getName()` really returns "qq" and "wxsession" for those platforms. Tests should cover a QQ login reaching the server as "qq", a WeChat login as "weChat", and the missing-WeChat popup naming 微信.